The Shows tab's browse screen is still called ShowsFragment2. That name is unclear next to MovieBrowseFragment and NetworkBrowseFragment. Rename the class so it follows the "…BrowseFragment" pattern, and keep the "tv_all" category and the Shows tab working exactly as they do now.

Today TvBaseFragment.createForCategory returns a new ShowsFragment2 for "tv_all". It returns a MovieBrowseFragment for "movies_all" and probably a NetworkBrowseFragment for "network". The "2" suffix says nothing about what the class does, and it breaks the naming the other browse screens share. I'll rename the class to ShowBrowseFragment and keep it in the tv.details.series package. It still extends BrowseBaseFragment, and its body stays the same. I won't add an alias or a subclass, because that would leave both names around. Moving its file along with the class keeps the file name matching.

Every place that refers to the class has to change too: the import and the "tv_all" case here, and the job tests. TvBrowseJobTest casts the result of createForCategory and uses the class in its tab table. TvSeriesDetailsJobTest checks the navigator's current fragment against it. Those tests should keep passing with only the name changed. That confirms "tv_all" and the F1 Shows key still land on the same screen. Other references, such as layouts or logs that use simpleName, still need a search.